Deleting a wallpaper doesn't clear it from the in-memory wallpaper cache the same way it clears it from the history file. The cache and the saved history can then disagree about which wallpapers remain. Saving also de-duplicates by id while delete matches by key. Deletion and saving should treat the same wallpapers as identical, so a deleted wallpaper is gone everywhere.

DeleteWallpaperLambda prunes WallpaperStore.cachedWallpapers with an unclear `ActionDispatcher(wallpaper, 4)` predicate from app.ui. It prunes the on-disk history with `WallpaperKeyMatcher(wallpaper, 0)`. Those two predicates have no reason to agree, so the cache can keep an entry the file dropped, or lose one it kept. The cache is also declared private in WallpaperStore, so reading it from here needs it exposed. I'll use the same WallpaperKeyMatcher for both removals and drop the app.ui import. SaveWallpaperTask currently removes the previous entry by `id`; it should remove by `key` to match delete's notion of identity.

For the write, I'll hand a fresh `ArrayList(history)` snapshot to the save task on Dispatchers.IO rather than passing the live list, so later mutation can't leak into what is written. The cache is only touched when non-empty. It is pruned even when the history file turns out empty, and per WallpaperStore it can lag the file anyway. A test should delete a wallpaper present in both cache and file and check that the same key-matched entries vanish from each. It should also check that re-saving a wallpaper with an existing key moves it to index 0 without duplicating it.